The voice recording view no longer builds against the shared audio recording manager, whose recording state is now read through a call. Tests that drive the view also need to supply its callback as a lambda and to reach its animation handler to run or clear pending work.

Today FeaturesVoiceView checks AudioRecordManager.getInstance().isRecording as a property before it starts a recording. The manager probably exposes that state as a function now, so this touch path has to call isRecording(). VoiceInputView has the same guard and needs the same fix. CallBack is a plain interface, so every caller has to write an object expression. Making it a fun interface lets callers and tests pass a lambda, and existing object implementations still compile. The same change fits VoiceInputView's CallBack.

addSvgaHandler is private. Making it internal lets tests in the same module reach it to idle or check pending runnables. This keeps it hidden from outside the module and avoids adding a test-only method. The handler still runs on the main looper, and cleanup with removeCallbacksAndMessages(null) stays as it is. A test should check that a press while a recording is in progress returns early without starting a second recording, and that a lambda callback receives the file path and voice length.